Finding file resources by properties gives wrong results when more than one property is supplied. Today a file is listed once for every property it matches. Supplying name and path returns files that match either one, and a file that matches both shows up twice. Callers expect the supplied properties to narrow the search. A file should be listed exactly once, and only when it matches every property that is actually compared. The other resource services' find-by-properties operations have the same fault and should behave the same way.

Right now the loop over each resource walks every key in resourceProp, and each matching branch (name, for example) adds a reference to eprList. The result is OR semantics with duplicates. The comment next to the "name" branch even states this. Not every key takes part in matching. Keys that are not in attributes are ignored, and guid, cmdbObjectType, rowVersion and objectType are ignored too. In this file lastAntivirusCheck has an empty branch, so it never adds anything either. To apply AND, I need to know how many keys should match. That count is every document key that is in attributes and is not one of those excluded names.

Rewriting each branch to track a per-key boolean would mean touching many branches in several services. I'd rather do it with less. I count the comparable keys once before the resource loop. I record eprList.size() before the inner loop. Afterwards I trim back down to before, keeping one entry only when the number added is positive and equals that count. Because each comparable key adds at most one entry, this gives exactly-once AND semantics. The branches stay as they are, and only the comments that describe OR behaviour change. The same block has to go into the sibling services, using their own exclusion lists. lastAntivirusCheck is excluded only here.

Edge cases I need to handle. If no comparable keys are supplied, then compared is zero and added is zero, so nothing is kept. A null resource id adds nothing, so that resource drops out. An empty list still yields null. Tests should cover a name plus path match, listed once. They should also cover a name-only match with a path mismatch, which is excluded, and ignored keys, which do not block a match.